The annual-report note composables are stored as androidx.compose.runtime.internal.a_2, an opaque type, and are built by calling its constructor directly. Declare and build them through Compose's public ComposableLambda API, matching the other singleton holders, so the code reads clearly and keeps working.

Right now AnnualReportNoteLambdas has, besides INSTANCE, two static fields, firstContent and secondContent. Both are typed as a_2, and it is unclear what that name means. The static block fills each one by calling new a_2(lambda, key, false), where the lambda is NoteDetailComposables(27) or NoteDetailComposables(28) and the keys are -558383232 and 1113751785. The same pattern runs through ComposableSingletons, ReportComposables, AnnualReportComposables and the other holders. I am moving all of them to the same form, so this file should not stay the odd one out.

I will type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). This is the factory that the runtime exposes. I am not keeping the raw constructor, because its argument order (lambda, key, tracked) differs from the factory's (key, tracked, lambda), and getting that wrong is easy. Each key has to stay paired with its own variant number, and the tracked flag stays false. Callers that read these fields may need a look if they depend on the old a_2 type. A test should check that each field is non-null and that invoking firstContent and secondContent still renders variant 27 and variant 28 respectively.